The storefront activity has collected small bits of redundant Kotlin that make it harder to read and keep tripping the IDE's inspections. These include locals that only copy a property, a variable declared on one line and assigned on the next, a cast to String on a value that is already a String, and fully qualified names for classes used elsewhere by short name. The same kind of clutter exists in the intent helpers. I want this tidied so the code reads plainly and the warnings go away, with no change at all to what the app does.

The activity works, but several spots carry noise. In the restore path, `val intent = intent` copies the activity's own intent into a local of the same name just before `handleIntent(intent)`. When dynamic screens are added to the navigation menu, `menuItem` is declared as `MenuItem` and then assigned on the next line. The subscribe-tab filter casts `it.title as String` before calling `lowercase`. The third-party offer flow copies `isActivelySubscribed` into `userHasAnyActiveSubscription` only to test it once. The permissions helper writes `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in full. The bundle loader keeps `fm` just to pass `supportFragmentManager`. Three currency formatters call `java.util.Locale.getDefault()` even though the same file uses plain `Locale.getDefault()` in the tab filter.

None of these is a bug. They are inspection warnings and extra reading. I'm going to fix them in place. Each fix reads the same property or calls the same method, only more directly: inline the copies, merge the declaration into a `val`, drop the cast, and use the short class names. That way the behaviour stays identical. I'm deliberately not touching the surrounding logic. Dynamic screens will still be added with group 0, id 0 and order 25. The `Currency.getInstance` comment about throwing on the background thread stays. The deep link guard on `deepLinkHasBeenProcessed` stays as it is. Restructuring any of that would be a separate change with its own risk.

A few things need checking, not assuming. Dropping the cast compiles only if `title` on the tab model is declared as `String`. `lowercase` is a String extension, so if the type turns out to be `CharSequence` or nullable, the cast is doing real work and must stay. The short `Settings` name needs an `android.provider.Settings` import in this file. I should confirm it's there and that no other `Settings` class is imported that would shadow it. Likewise `Locale` must resolve to `java.util.Locale`. The unqualified use in the filter suggests that import already exists, but I'll glance at the import block anyway.

On the intent local: inside the `if`, the bare name `intent` resolves to the activity's `getIntent()`. That is exactly what the local held, since nothing between the copy and the call reassigns it. The subscription check is evaluated once either way, so reading `isActivelySubscribed` directly in the `if` changes nothing.

The companion clean-ups elsewhere follow the same spirit. In `IntentHelper`, the `af_dp` lookup builds a `uri` only to return it on the next line, so it can return the parsed value directly. In `UriIntentMapper.getHijackedWebPath`, `?.split("/")?.map { it }` is an identity map. Removing it still leaves a list of segments. The comment there says "no map step", which would be wrong once the map is gone. What it really means is that no filter drops empty segments, so the comment should say that.

For tests, the aim is proving nothing moved. Existing deep link tests around `getHijackedWebPath` should still see empty segments kept, for a path with a doubled slash for example. The `af_dp` extraction should return the same decoded Uri. In the activity, the subscribed case should still hide a tab titled "subscribe" in any letter case, and the third-party offer path should still show the already-subscribed snackbar and dismiss the loader. A build with inspections on should come back without these warnings.